On the registration info screen, if I search or refresh on one tab and switch to another tab before the reply comes back, the results end up in the tab I switched to. A late reply should only ever fill the list of the tab it was requested for.

Right now successList only receives the list. It decides where the rows go by reading the activity's current status at the moment the reply arrives, so when status is 1 it appends them to approvedList. If the user changes tabs while a request is still in flight, that reply lands in the wrong list. The fix is to have the reply carry the status it was requested for. The view contract's successList gains an int, and the presenter passes it through. In the presenter that value is named activityId, so I still need to check that it really holds the tab status the request was sent with.

In the activity, finishRefresh and finishLoadMore still run first, so the spinner always stops. After that, a reply whose status does not match the current tab is simply dropped. I could route it into the other tab's list instead, but the paging counters and the enter animations are tied to the visible tab. Selecting a tab again refreshes it anyway, so dropping the reply is simpler.

The test should start on the tab of those not yet approved and run a search. It should step the main looper until the refresh layout is in the Refreshing state, then click tv_approved and settle. Finally it should assert that rv_approved does not contain the unapproved entry's number.